The video composition panel should fade in when the editor opens and fade out when the tool is left, through the shared tool-panel lifecycle. Today its own show and exit animators are not recognised as that lifecycle's animators, so the panel cannot be shown or removed properly.

VideoCompositionToolPanel declares createShowAnimator and createExitAnimator as protected open functions, each building an AnimatorSet that fades the panel's alpha (0 to 1 to show, 1 to 0 to hide). AbstractToolPanel now declares both as abstract and calls them itself: attach() starts the show animator on toolView, and onDetach() starts the exit animator and removes the view in onAnimationEnd. In Kotlin, a same-signature member marked only open hides the supertype member, which is a compile error, and the abstract members would stay unimplemented. Marking both as override ties them to the base contract. They stay protected, and an override is still open, so subclasses can still replace them. I prefer this to renaming them or giving the base class default bodies, because the base class should force every panel to supply its own animation.

Tests should check that the composition panel is the current tool after start and that its current-time, duration and entries are visible. With a source video, pressing back and idling should leave no current tool and zero children in the content view. That shows the exit animator ran and its end listener removed the view.